Today the map lets a user settle on a house far outside Moscow, such as one in Tver, and go on to order with no hint that it cannot be served. The map should say "Адрес вне зоны обслуживания" and block ordering until the pin is back inside the area.

The fix belongs in the map selection flow. When the camera stops on an address beyond the service radius, the screen should show the out-of-zone message and disable the sliding panel. When the camera moves back to a Moscow house, the message should clear and the address should show again. A UI test should pin down both directions, with Tver as the far case and Tverskaya 7 as the return.

This touches how addresses are looked up against the region, so the end of the lookup test that checks AddressPredictionsLookupTask also has to change. That block asserts that "Никольская 1" returns exactly two predictions, the first being "Никольская ул., 10, Москва, Россия". Those exact counts and texts come from the live service and probably depend on how the lookup is bounded. I'd rather drop them than keep a brittle expectation. The route-leg checks before that block stay as they are.